The RecyclerView view holders in the adapters still cast every `findViewById` result to `TextView` or `ImageView`. Newer Android APIs make those casts redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change to behaviour.

In `TerminusViewHolder`'s constructor, `imageView`, `name`, `description` and `mapUrl` are each assigned from `itemView.findViewById(...)` with an explicit cast. The holders in `DestinationAdapter`, `ServiceByDestinationAdapter` and `ResultAdapter` have the same pattern. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes every cast redundant, and lint flags them. I'm dropping the casts and leaving the rest of each constructor alone: the `super(itemView)` call, storing the listener, and the click-listener wiring.

I keep `findViewById` rather than moving to view binding. Binding would be a larger structural change across all four adapters, and the aim here is only cleanup. One thing to confirm is that the project's compile SDK is new enough for the generic signature, probably API 26 or later. If it isn't, the build breaks.

There's nothing new for a test to pin down, because behaviour is unchanged. A build plus the existing UI checks showing that rows still bind and respond to clicks should be enough.